On the detail screens opened from a list, users have no guarantee that the Next button sits inside the visible screen. If the layout pushes it below the window, users cannot page to the next item. The tests should catch this, so that a regression here fails the build.

Right now listAndDetail in ListScreensTest opens the list and taps the first item. It checks that Previous is INVISIBLE on the first page, then calls performClick on bt_next and checks the second item's text. performClick fires even when the button lies below the window, so the test passes in a layout where no user could reach Next. I need a check on where the view actually sits, not only on whether it is visible or clickable.

I'll rely on the helper assertWithinScreen, which is going into AppTestBase. It compares the view's bottom, taken from getLocationInWindow plus its height, against the height of the decor view. I call it on the detail activity just before clicking bt_next. That way it covers the first-page state, which is where Next matters. Every screen pair run through listAndDetail gets the check without extra code. The inbox detail test gets the same assertion in its own file. The javadoc should also say that Next lies within the screen.